Two TaxInformation3 instances with identical field values are not treated as equal, and their hash codes may differ. This breaks use in collections and in test comparisons. Equality and hashing should depend only on the class's own fields (cdtr, dbtr, admstnZn, refNb, mtd, ttlTaxblBaseAmt, ttlTaxAmt, dt, seqNb, rcrd).

Right now TaxInformation3.equals compares every field and then also requires super.equals(o), and hashCode mixes super.hashCode() into Objects.hash. If the superclass is plain Object, which seems probable for a generated model like this, super.equals falls back to identity. Then two distinct but field-identical instances are never equal. super.hashCode() is the identity hash, so equal-looking objects also hash differently. The fix is to drop the super call from both methods so they depend only on the ten declared fields. Trying to make the parent's equals value-based instead isn't worth it, because nothing in this class depends on inherited state. I still need to check whether TaxInformation3 actually extends something with meaningful fields. If it does, dropping super would lose those fields from the comparison.

The two methods have to change together to keep the equals/hashCode contract. A test should build two separate instances with the same field values and assert that they are equal and that their hash codes match. It should also assert that changing one field, for example rcrd, makes them unequal. Null fields should still compare cleanly, since Objects.equals and Objects.hash handle nulls.